The lifecycle test for IxnoFenLifecycle does not compile because its fake page class clashes with the listener interface it implements, so none of its tests run. I want the test file to build again so its checks run with the same meaning: the page id survives recreation and the stored position state can still be found by that id.

The private Page fake implements ContentClickListener and overrides setPageId(pageId: String). It also declares a mutable property named pageId of type String?. Kotlin makes a JVM setter for that property, setPageId, taking a String, which is the same signature as the overridden method. That is a platform declaration clash, so the file fails to compile. I could keep the name and add @JvmName to the property setter, or make the setter private. Both are more ceremony than a test fake needs, and a private setter with that name is still confusing next to the override. Renaming the property to id removes the clash. The setPageId override keeps its signature because the interface requires it, and its body now assigns to id.

Every read of the old property must change too. That means page.pageId!! in the onCreate test and in the attach test, and recreated.pageId in the assertion after recreation. The tests should still pin down two things. onCreate and attach each hand the page a non-null id. A page recreated from the saved bundle gets the same id, and the position state is still found under that id and "scroller".